Dialog helpers in app.util are reached in inconsistent ways across the codebase. Some callers use top-level or extension functions, others go through a DialogUtils holder. The error message shown when a special offer's promo items are missing should use the project's chosen dialog entry point. Call sites should then read uniformly and the utilities can be reorganised without stray references.

In OfferApplier.addFreeItemToCart, when specialOffer.ids?.action?.itemsCart is null or empty, the code calls the top-level showMessage imported from app.util. It passes the activity, R.string.error_special_offer_promo_not_found and an empty callback, then returns. The dialog helpers are being reshuffled across the project. Message and creation helpers like showMessage and createDialog are reached through DialogUtils, while showDialog becomes a Context extension. So the bare import of showMessage probably no longer resolves here. I could keep a top-level alias, but that would leave two ways to call the same helper, which is exactly the inconsistency being removed.

I will swap the import for DialogUtils and call DialogUtils.showMessage with the same arguments, so behaviour stays identical. The other app.util imports such as showBottomDialogWith stay as they are. Other callers of the old top-level showMessage still need a look. A test should check that an empty itemsCart still shows that error string and returns without adding anything.